The screen tests cannot check what happens when the phone is rotated. Launching the app only hands back the started screen, with no way to push a configuration change through Android's lifecycle. Tests need this to confirm that rotating keeps the screen and whatever the user typed.

Right now Launcher.launch reads the launcher intent from the package manager and loads its component class. It builds that activity with Robolectric, runs setup, and immediately calls get(). That returns a bare Screen1, and the ActivityController that could drive configurationChange is thrown away. A test that wants to rotate has no handle on it. Rebuilding the activity by hand would skip the manifest-driven launch that Launcher exists to reproduce.

So I'll split it. A new controller() does the launch and returns the set-up controller, cast unchecked to ActivityController<Screen1>; the existing @SuppressWarnings stays on it. launch() remains as a thin call to controller().get(), so other callers probably keep working unchanged. The test should rotate to landscape after typing, then fetch the screen again from the controller, since it may be recreated. It should then check that send still opens the WhatsApp intent with the typed phone and message.